The code in CompoundNode is hard to read because several local variable and parameter names say the wrong thing. A boolean from removeIf is called "count". The result of adding a child is called "listener". The NodeSearch passed to walk is called "eventArgs". Both reindex and sort use "isOnSorted", even though reindex reports whether any position changed. Readers must trace each value to learn what it holds. I want names that match what each value means, with no change at all in behaviour, so that future work on traversal, reindexing and sorting is less error-prone.

Today walk takes a listva.NodeSearch under the name eventArgs. It returns at once if found is already set. It marks found when target is this node. Otherwise it loops over the children in index order and calls walk on each non-null one, stopping once found becomes true. The loop variable is findNode, even though it is just the current child. reindex clamps its bounds, calls setPosition on any node whose position differs from its index, and returns a flag named isOnSorted. add returns the result of children.add as "listener". removeIf keeps the boolean result of children.removeIf in "count" and reindexes when it is true. sort tracks whether the TrackingQuickSorter swapped anything, again in isOnSorted, and reindexes if so.

The problem is naming only. No name describes its value. "count" suggests a number. "listener" suggests a callback. "eventArgs" suggests an event object rather than a search. isOnSorted in reindex has nothing to do with sorting. My plan is to rename each to what it carries: search, child, changed, added, removed and sorted. The same effort renames setPosition's parameter from i to newPosition in Node, and allocateChildren's from i to length in NodeFactory.

I am deliberately not restructuring anything. The sort method's nested branches each set the flag to false separately, and it is tempting to collapse them into one expression. But that would mix a behaviour-sensitive edit into what should be a pure rename. The locked-collection branch, the size checks, resetting cachedHash only on a swap, and the reindex after sorting all stay as they are. The same goes for the loop condition in walk, which checks found on every iteration.

The renames need a few checks. Renaming a parameter of an overriding method like walk does not affect overriding in Java, and subclasses are free to use their own names. The new local child in walk sits in its own block. add has a parameter also called child, but in a different method, so nothing conflicts. I still need to confirm that CompoundNode has no fields named changed, added, removed, sorted or search that these locals would now shadow. The comments on walk speak of an "event" being "handled". They now sit next to search and found, which is a little inconsistent, but they still describe the logic correctly.

No callers need to change, because only local and parameter names move. Public signatures keep the same types and arity. Tests should confirm that behaviour is unchanged. walk should stop at the first child that sets found and skip null children. reindex should return true only when some child's position actually changes. removeIf should return true and reindex only when something was removed. sort should return false when there are fewer than two children or when nothing was swapped. setPosition should still skip the hook on moves to or from -1.